The settings screen that picks reminder sounds no longer compiles. The shared activity base and MVP contract it builds on now use different names for the status-bar colour call and the presenter type. It needs to follow those names so the app builds and the screen still looks and behaves the same.

Right now SoundSelectActivity's initData calls setStateBar with the light status-bar colour and true. Its createPresenter override declares MvpContract.Presenter as the return type. The other screens are moving to a different vocabulary. SettingActivity and PrivacyActivity call setStatusBarColor with the same arguments, and several presenters return MvpContract.MvpPresenter. Those names are probably what CommMvpActivity and MvpContract now expose, so the old names here most likely no longer resolve.

I am only renaming: setStateBar becomes setStatusBarColor with identical arguments, and the createPresenter return type becomes MvpContract.MvpPresenter, still returning a ReminderPresenter. I could keep a deprecated alias in the base class instead. That would split the codebase between two names for the same thing, so I'd rather follow the sibling activities. I still need to check that ReminderPresenter implements MvpPresenter. The check that matters is a clean build, plus the status bar and reminder list looking the same as before.